The push registration task runs on the project's own callback base and interface. It is entered through a method called call(), and it talks to the registry through one-letter methods whose meaning is unclear. Code that expects standard Kotlin function objects cannot accept this task directly. Similar tasks elsewhere are already moving to those standard types.

The task should be a plain no-argument Kotlin function. Its registry calls should read clearly as "store the token under a key" and "report it for a vendor". The behaviour for every kind should stay the same, so each vendor's token is still stored and reported as it is today.

Today PushRegistrationTask extends h54 and implements Action2, and its work sits in call(). The method switches on the kind byte. Kind 0 stores the token under "reg_id_honor" and reports "HONOR". Kinds 1 and 2 both store under "reg_id_huawei" and report "HMS". Kind 5 uses "reg_id_jiguang" and "JPUSH". Any byte not listed, negatives included, falls to the OPPO branch, which uses "reg_id_oppo" and "OPPO". The storing and reporting go through PushRegistry.c and pushRegistry.b, names that say nothing. Kind 4 reads PushRegistry.pushCallback. When it is non-null, the task casts its field c to TaggedFunction and invokes it with the token. Every branch returns w18.a.

The need is consistency with the rest of the code. SwitchTask and SelfieEffectRenderer are moving from Action2 to kotlin Function0 and Function1 with invoke(). The new vendor classes read prefs through PushRegistry, and RegIdAction reports ids through it as a plain Kotlin function. I could keep h54/Action2 and wrap the task in an adapter wherever a Function0 is wanted. That would add another layer, and this task would stay the odd one out. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename call() to invoke(). The Lambda base probably needs an arity; I still need to check the constructor. I'll rename the registry calls to writePref and notifyVendor. For kind 4, I'll read a Function1-typed tokenHandler field on PushCallback, so the TaggedFunction cast goes away.

This can't land alone. PushRegistry has to expose writePref and notifyVendor in place of c and b. Given the new vendor classes, it probably also needs readPref. PushCallback needs its c field renamed to tokenHandler and typed as Function1. Every caller that invokes call() on this task, or passes it where an Action2 or h54 is expected, still needs a look and an update to invoke(). I'll keep each branch's keys, vendor strings and return value exactly as they are. That includes the duplicate kinds 1 and 2, the OPPO fallback for unlisted bytes, and the null-callback skip in kind 4.

A test should run invoke() for each kind and check the key written and the vendor name reported. It should check that kinds 1 and 2 behave identically, and that a negative byte and an unlisted byte both land on OPPO. For kind 4 it should check that nothing happens with no callback set, and that the handler gets the token when one is set. Every kind should return w18.a.